The play-queue-with-index command wraps the queue index in a type whose name, `ad`, says nothing about what it holds. The index should be carried by a clearly named unsigned four-byte integer type, so this command path is readable and maintainable.

Today, when the service lookup succeeds, `PlayQueueCommands` wraps the int `index` in `new ad(index)` and passes it to `PlayQueueWithIndexAction`, which hands it to its superclass `k`. It is unclear what `ad` is from its name alone. `PlayQueueWithIndexAction` needs a wrapped value, not a plain int, so the wrapping has to stay. The fix is to use `UnsignedIntegerFourBytes` for both the import and the construction here. The action's constructor parameter changes to match, because a mismatch there would not compile. `k`'s constructor probably has to accept `UnsignedIntegerFourBytes` as well, and that still needs a look.

The null-service branch, which calls `callback.onError` with "PlayQueueWithIndex Error", and the submission through `upnpService` stay as they are. The comment above the wrapping still says "ad" and probably needs updating. I also need to check how `UnsignedIntegerFourBytes` handles a negative `index`. A test should check that a given index reaches the action with its value intact, and that a missing service still triggers the error callback.